The base class for screens with a pull-to-refresh layout, status line and floating action button is called BaseFragment2, a name that says nothing about what it provides. It should have a name that describes its role, so subclasses like ConversationDetailFragment read clearly and newcomers know what they're extending.

BaseFragment2 extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener and View.OnClickListener. It holds a refreshLayout and a toolbar, and its doc comment describes content in a pull-to-refresh layout under a status line and FAB. The "2" suffix only says it came after BaseFragment, so I want a name that says it adds the refresh layout: BaseRefreshFragment. I'm renaming rather than folding it into BaseFragment, because ConversationDetailFragment still imports BaseFragment directly and other screens probably extend it without wanting the refresh layout.

This is a pure rename with no behavior change. Every Java and Kotlin subclass needs its import and extends clause updated: ConversationDetailFragment, BaseFeedFragment, BroadcastDetailsFragment, NotificationFragment, ScheduledPostFragment, ManagerBroadcastFragment, PublicFeedFragment, SurveyQuestionFragment and SurveyWelcomeFragment. I still need to check for anything that refers to the name as a string, such as reflection, layout or manifest references, or ProGuard rules. A full build that compiles cleanly is the real test. Existing fragment tests should pass unchanged.